Comments in the paging fragments refer to the adapter calls as "y1" and "n", which do not match any method name a reader can find. They should name the real calls, setNewData and addData, so maintainers can follow where a refresh's results go.

The reloading field in this fragment is set by onRefresh and cleared when that load succeeds or fails. While it is set, the loaded page is meant to replace the adapter's list, not be appended to it. Both the field's Javadoc and the comment in onRefresh describe this using the opaque names y1 and n. Anyone who searches for those names finds nothing useful, so the comments give no help in tracing behaviour. I am only rewording the comments to name setNewData and addData. Renaming methods or changing the paging logic is out of scope, and onRefresh still sets reloading, resets pageIndex to 1 and calls initData.

The same wording appears in sibling fragments such as GradeLearnFragment and MyCollectBoFragment. It also appears in the calendar view, where K0 and v() stand for loadMoreFail and getTimeInMillis. I fix all of them together so the vocabulary stays consistent. Runtime behaviour does not change, so there is nothing new for a test to pin down.